DeferredCallRouterTest and DeferredTaskTest each carry their own identical private helper that checks CallRecorder's recorded calls, by name and arguments in order. The duplication should go: both tests should rely on one shared assertion, so that a fix or tweak happens in one place.

Right now DeferredCallRouterTest has a private static assertCalls taking Object[]... expected. It asserts that CallRecorder.calls() has the same size as expected. Then, for each entry, element 0 must equal the call's name and the rest must equal its args list. DeferredTaskTest has a character-for-character copy of this. Two copies will drift as soon as someone changes the comparison or improves a failure message in only one of them.

I'm moving the body unchanged into a small final utility class in the recording package, next to CallRecorder, with a private constructor and a public static assertCalls. Each test then statically imports it. Because the name and signature stay the same, no call site changes. The tests themselves pin down the behavior, so they just have to pass as before. After the move, the java.util.List and Arrays imports in these test files may be unused and should be checked and dropped if so.